The Firebase callbacks in the speaker list fragment name their parameters one way (error, snapshot, previousChildName), while the log messages inside those same callbacks describe the signatures as taking p0 and p1. Anyone reading the logs and then the code sees two different descriptions of the same methods. I want the parameter names of the ChildEventListener overrides to match what the log text already says, so code and logs agree. Runtime behaviour of adding, changing, moving and removing speakers must stay exactly as it is.

The fragment implements ChildEventListener and overrides onCancelled, onChildAdded, onChildChanged, onChildMoved and onChildRemoved. Their parameters are currently named error, snapshot and previousChildName. The log lines, however, print strings such as "Firebase DB onCancelled(p0: DatabaseError)" and "Firebase DB onChildMoved(p0: DataSnapshot, p1: String?)", so they describe a signature that no longer matches the declarations. The mismatch is cosmetic, but it is confusing when reading logs alongside the source.

There are two ways to make them agree: rewrite the log strings to use the descriptive names, or rename the parameters to p0 and p1. I am renaming the parameters. That leaves every log message untouched, so anything that filters or searches on those exact strings keeps matching, and the change stays within the method declarations and their bodies. I rename the DataSnapshot or DatabaseError parameter to p0 and, where there is one, the String? parameter to p1 in all five overrides. Where the body reads the snapshot, in onChildAdded, onChildChanged and onChildRemoved, each getValue(DhammaSpeaker::class.java) call must read from p0 instead. onCancelled and onChildMoved only log and hide the progress bar or log, so only their signatures change. The comments about id matching and equality matching stay as they are.

Renaming an override's parameters changes no dispatch; Firebase calls these positionally. The one risk is Kotlin code elsewhere calling these methods with named arguments such as snapshot =, which would stop compiling, so that probably needs a quick search. There is no behavioural change to test. What matters is that the project compiles and that adding, changing and removing speakers still updates the adapter and hides the progress bar as before.